The order-creation view model no longer builds against the current shared base classes. Their adapters now expose their item list as a nullable property, and the adapters and dialogs take their click listener as an assignable property rather than through a setter. The model still iterates the item list as if it were non-null and registers itself on the all-cars dialog the old way. It needs to compile again with the same selection, validation and dialog behaviour it has today.

In this view model, `orderGoodInfoAdapter` and `temperatureAdapter` are used in four places. When `goodData.type == 1`, it loops over the adapter's `data` inside `run` and flags the matching `goodsType` or `temperatureControlType`. When reading back the submission, it filters `data` on `isSelect`, and the last selected item wins. `allCars` also calls `setListener(this)` on `AllCarsDialog`. The related dialogs are moving to `listener = ...` and a nullable item list, so the probable cause is that the base adapter and dialog now declare `data` as a nullable list and `listener` as a property. With those declarations, none of these call sites compile.

For the list I could use `?.` or `orEmpty()`, but that would quietly skip marking and filtering if the list were ever null. The filter paths feed `temperatureType` and `goodInfo`, so a silent skip would look like "nothing selected" and block the submit for the wrong reason. The neighbouring dialog code already assumes these lists are non-null once `addData` has run. So I assert with `!!` and let a null list fail loudly. Inside the loops the loop variable keeps shadowing the adapter's `data` exactly as before, so the comparisons are unchanged. For the dialog I simply assign `listener = this`.

Other callers of these base classes probably need the same treatment, and that still needs a look. A test should check three things. Choosing a goods type flags only the matching item. With several temperature items selected, the last one is taken. The all-cars dialog's callback still reaches the model.